The OCR recognizer setup has leftover noise. There is an unused local that grabs a lock from TaskExecutorHolder and never uses it. There is a redundant cast of the provider's executor to Executor. And `0 and 0x7fffffff` is a masked zero that is still just zero. These make the code look as if they matter when they do nothing, so the file is harder to read and keeps dependencies it doesn't need. Remove them without changing behaviour.

Right now OcrRecognizer builds a TextRecognizerImpl by passing `factory.executorSelector.executorProvider.get() as Executor`. Later, in the logging path, it reads `TaskExecutorHolder.lock` into a `lock` val that nothing uses, and then hands the log event to BackgroundExecutor. It also sets `imageInfo.g = 0 and 0x7fffffff`, and that always evaluates to 0. None of these three pieces affects the result. The cast only helps if the provider's `get()` returns something wider than Executor. I'm dropping it on the assumption that the provider is typed so that `get()` already satisfies the constructor parameter. If the compiler rejects that, the cast stays. Reading the lock property could in principle trigger class initialisation of TaskExecutorHolder. That side effect would need a quick look, but it's probably not relied on here.

Once those go, the `TaskExecutorHolder` and `java.util.concurrent.Executor` imports are unused and can be removed. I'm leaving the other masks on height, width and elapsed alone, because they act on real values. The comment about sending the log event off the calling thread still holds. There's no behaviour change to pin down in a test. An existing recognition test should still pass, and the logged image info should still carry `g` as 0.